The CMS view holders and custom widgets look up resources through R2 with capitalized nested groups: R2.Layout, R2.Id, R2.Color2, R2.Animation2, R2.Str. These do not match the standard lowercase resource groups: layout, id, color, anim, string. We want every resource reference to use the standard group names, so the module builds against the usual generated R2 class and its references read consistently.

Right now TradeDynamicViewHolder passes R2.Layout.transaction_dynamics_layout to the CMSBaseViewHolder constructor. In afterView it reads R2.Color2.color_del_textdefault for the text color, and R2.Id.tv_titel, tsc_one and tsc_two for its views. It loads the two slide animations from R2.Animation2. Why these nested names exist is unclear. The conventional generated class uses lowercase groups named after the resource directories, and references should point there. The fix is purely mechanical: Layout becomes layout, Id becomes id, Color2 becomes color, Animation2 becomes anim, and Str becomes string. Resource names stay the same, including the misspelled tv_titel, because that is the ID defined in the layout.

This is not a single-file fix. NewsAdViewHolder, TextSwitchViewHolder, CarouselTextView, RedActivityHolder and probably other files use the same old groups, and they all need converting together. If the old nested classes go away, any holdout stops compiling. Once the change is in, I should search the project for leftover uses of R2.Layout, R2.Id, R2.Color2, R2.Animation2 and R2.Str. The useful check is that the module compiles. Beyond that, each holder should still inflate its layout and find its views, and those with switchers should load the slide-in and slide-out animations without a resource-not-found error.